The main activity's compose body is very hard to follow because it refers to standard Compose library pieces by short, unclear names. The "nothing remembered yet" sentinel, the call that creates state surviving activity recreation, and the type of the box measure policy all look like arbitrary identifiers. Anyone reading or changing the sign-in, consent or logout state handling has to guess what these calls do. The code should name these pieces the way the Compose API does, matching the other screens that are getting the same treatment. Runtime behaviour must stay exactly the same.

Right now the composable in MainActivity does a lot of remember-or-create work. It reads `_composer.rememberedValue()` and compares the result against `h0.k_2.a` to decide whether to build a coroutine scope or a `WebViewFactory`. It creates each saved flag (server, useDefault, showSignIn, showSignUp, showLogout, signedIn, showConsent) through `l_2.P(keys, null, factory, _composer, 3072, 6)`. It stores the result of `BoxKt.maybeCachedBoxMeasurePolicy(t0.c_2.d, false)` in a variable typed `p1.w_2`. The logic is fine. The names hide what each step means.

What I need is readability, not new behaviour. `h0.k_2.a` is the composer's empty sentinel, so `Composer.Empty` says that directly. `l_2.P` with an array of keys, a null saver and a factory is the saveable-remember call, so `rememberSaveable` is the honest name. The measure policy type is `androidx.compose.ui.layout.MeasurePolicy`, so I swap the `p1.w_2` import for that and type the local with it. The same owner class `k5.l_2` is also getting `AppTheme` and `getSp` elsewhere. I keep the owner and rename only the members, which keeps the scope of this pass small.

I could wrap these in local helper methods with nicer names and leave the unclear symbols in place underneath. That would add indirection inside hot composition code and still leave every other screen guessing. Renaming at the definitions and updating callers keeps the call shape identical: same arguments, same `3072, 6` flags, same group keys. Nobody has to relearn the structure. I'm leaving the local type `t0_2` on the `empty` variables alone for now. Its meaning is still unclear and deserves its own pass.

The sentinel check is a reference comparison. `Composer.Empty` must therefore resolve to the very same object that `h0.k_2.a` did, not a fresh value. Otherwise the check would never match, so the coroutine scope would never be built and the WebView factory would be built only when the activity instance changes, which would be a real regression. I also need to confirm that `Composer` is imported in this file. And I should check that nothing else in the file still refers to `w_2` once its import is gone. For `rememberSaveable`, the parameter order and defaults mask have to be untouched. If any argument shifted, saved state such as `signedIn` or `showConsent` could silently stop restoring.

The same sentinel and type names appear in other files, so those get updated in the same sweep:
- `ComposeBodyLambda` uses `MeasurePolicy`, and its `AnnotatedString` builder calls become `append` and `pushStyle`.
- `SegmentedChoiceRowLambda` uses the sentinel.
- `ActivityContent` needs both the sentinel and `AppTheme`.
- `AccountScreenContent` uses the sentinel, `KeyboardOptions` and `PasswordVisualTransformation`.

There are probably more call sites of the old member names in files I haven't touched yet. A project-wide search for `h0.k_2.a`, `l_2.P(` and `p1.w_2` should come back empty before I finish, or the build will break.

Since behaviour must not change, tests should pin the observable contract.
- A Compose UI test can flip the sign-in, sign-up, logout and consent flags, recreate the activity, and assert that each flag and the chosen server survive.
- A recomposition test should check that the remembered coroutine scope and the `WebViewFactory` instance are reused across recompositions when the activity instance is unchanged. That guards the sentinel comparison.
- A simple layout check that the gradient box still fills the screen covers the measure policy typing.